The web test suites still carry internal issue-tracker markers in their fixture names. The file-servlet tests use an "i11" upload subdirectory, "i11-" prefixed temp files, an attachment source of 'i11', and an "----i11" multipart boundary. The entity and data tests use "i7_" object codes and app names like "i7shop". These prefixes mean nothing to someone reading the tests and tie them to tickets that are no longer relevant. Please rename the fixtures to plain, descriptive names so the tests read on their own. Test behaviour and assertions must stay exactly as they are.

In the file-servlet test, setup creates the temp directory and an "i11" subdirectory under the upload path. The tests then write and fetch "i11-report.txt" and "i11-photo.png" from the temp directory. They store an attachment row whose relativeName is 'i11/a650.txt' and whose source is 'i11'. They probe missing files named "i11-none.txt" and "i11-none.png", and the multipart helper builds its boundary as "----i11" plus the nano time. None of these strings carries meaning. They are only a ticket label written into fixture data.

The cleanup is a consistent rename. The upload subdirectory becomes "attachments". The temp files become "report.txt" and "photo.png". The missing-file probes become "missing.txt" and "missing.png". The boundary prefix becomes "----boundary". For the attachment rows, the relativeName has to follow the directory rename, so it becomes 'attachments/a650.txt' and 'attachments/gone.txt'. Otherwise the servlet resolves the path under a directory setup no longer creates. The source column is just stored data, so I set it to 'files'.

The main risk is a mismatch between the path a test writes and the path the servlet reads. For each test I change the file written and the name requested together: report.txt, photo.png, and attachments/a650.txt against uploadDir. The thumbnail test deletes photo.png plus "-thumbnail" before writing, so the cached thumbnail name follows the image name automatically. A stale "i11-..." file may remain in an existing temp directory from earlier runs. That is harmless, because nothing reads it any more.

The REPLACE INTO statements for ids 650 and 651 keep those ids, so rerunning the tests still overwrites the same rows. The downloadName "报表.txt" and the 200, 500 and 404 status expectations stay as they are. Only fixture names move, never expected outcomes. The boundary only has to be a string that does not appear in the part bodies. "----boundary" plus the nano time meets that as well as the old value did.

The same rename runs through the other web tests. The seeded system objects become test_crash_reports, test_objects, test_object_props and the rest. The app names become shop and crm, the sequence becomes seq_test, and unknown codes become no_such_object. Those names must match the seed data, which probably lives in a separate SQL or fixture file. I need to check that every seeded object code, app name and sequence name in that file changes in step, or list queries will quietly return nothing. The class javadocs also lose their "(issue 7)" mentions.

No new test is needed, since this is purely a rename. The existing assertions are the check. The attachment download should still return "attachment 650" with status 200. The thumbnail should still be 400 pixels wide. The missing temp file and the attachment row with no file should still give 500, and the missing imagebox file should still give 404. If all of these pass unchanged, the fixture paths line up with what the servlets resolve.